The status screens and several other activities look up their views through a nested resource class named `R.ViewIds` instead of the standard `R.id` class that Android generates for view identifiers. This nonstandard reference shows up in the custom status list, its adapter, the add-status screen, presence info, the web view screen and help. It does not match the usual generated resources, so the code is confusing and may not build cleanly. All view lookups and click-handling switches should use the standard identifier class, so that the project compiles against normal generated resources and behaves exactly as before.

The `CustomStatusListScreen` activity currently looks up `status_list` and `headerBar` through `R.ViewIds`. Its `onClick` switch also matches `view.getId()` against `R.ViewIds` constants: the two header logos, `new_status`, `clear_status`, `smContentView` and `btn_edit`. The adapter's `Holder` and `FooterHolder` find the same views in the same way. So do `PresenceInfoActivity`, `MAWebView` and `AddCustomStatusScreen`. `Help` goes further and imports `com.ms.engage.R.ViewIds` directly and uses the bare `ViewIds.` prefix.

Android generates view identifiers under `R.id`. The `ViewIds` name is unclear and does not match that convention, and it probably fails to resolve against the generated resources. I will replace every `R.ViewIds.x` with `R.id.x` and keep each identifier name exactly as it is. In `Help` I will also drop the `ViewIds` import and qualify each reference as `R.id.` rather than add a static-style import of the id class. That keeps every file consistent and avoids a short name that could collide.

One edge case: the `switch` statements need their case labels to be compile-time constants. Whether `R.id` fields count as constants depends on how the module builds its resources, so I should still check that the build accepts the switch form. If it does not, those blocks would have to become if/else chains, which is the form `AddCustomStatusScreen` already uses. Other files may still refer to `ViewIds`, so a project-wide search is needed, along with a check that nothing else defines or depends on that nested class. Nothing about behaviour should change: same views, same listeners, same branches. A test should confirm that each screen inflates and that clicking the header logo, new status, clear status, a list row and edit still reach their branches. That shows the ids resolve to the same views as before.